The IAP cache refresher still reads and writes item information through the old member names: the item type check, the two cost arrays that hold the store price, and the call that records a purchase. The item information class now uses clearer names for these members, so this runnable has to follow them. Otherwise the project does not build, and price caching and restoring purchases stop working.

For each product, the refresher stores the raw product string under "cachedInfo_" plus the id. If the item's type is not 8, 7 or 1, it parses the price text into index 2 of both cost arrays and sets the currency symbol, which becomes "$" when Game.forceDollarPricing is on. Later, for a product that has a purchase but is not yet marked purchased in InformationCenter, it logs the id, records the purchase on the item and equips "removeAds". Information is being moved to itemType, buildCost, unlockCost and savePurchased. InformationCenter already reads itemType and buildCost, and IapListener now calls savePurchased, so my edit is purely mechanical: same conditions, same index 2, same order.

I map cost to buildCost and originalCost to unlockCost, since that matches how findNthItemByType now reads base cost from buildCost. I also need to check that savePurchased does the same job markPurchased did here, because IapListener moved to it from a different method. Other callers of the old names probably still need updating. A test should check that a refreshed price lands in both arrays at index 2, that the dollar override works, and that types 8, 7 and 1 are left alone.